The analysis dashboard adapter no longer builds. Its delegate registrations call factory functions and classes under names the delegate modules no longer offer: the header, tile header, tile info, tile skeleton, error tile, feature promotion and promotion tile factories, plus the analysis and shimmer delegates. It also reaches into the mobile number verification helpers of an unrelated bank module just to register the space delegate. I want the adapter to register the same set of delegates, in the same order and with the same callbacks, through the current factory entry points, with no dependency on that bank module.

Right now the adapter's init block takes the delegatesManager and adds about twenty delegates one after another. Most come from object factories whose method is named after the tile, such as HeaderDelegates.header, TileHeaderDelegates.tileHeader, TileInfoDelegates.tileInfo, TileSkeletonDelegates.tileSkeletonCI, ErrorTileSmallDelegates.errorTileSmall, FeaturePromotionTileDelegateFactory.featurePromotionTile and PromotionTileDelegates.promotionTile. The space delegate is the odd one out. It goes through MobileNumberVerificationHelpers.addAdapterDelegate(SpaceDelegates, dm), a helper from the sofortident mobile number verification presentation package. The sorting callback goes to AnalysisDelegate.analysis, and the shared listener and imageLoader go to ShimmerDelegate.

The cause is that the base delegate factories now expose uniform names. The plain ones have createDelegate, and the error tile, feature promotion and promotion tile factories have createXxxDelegate. The insights delegates that the adapter used are now exposed as InsightsDelegateFactory2.create and PromotionTilesDelegate. The call sites here still use the old names, so the file fails to compile. The space registration pulls a bank verification helper into the insights module for what should be a single addDelegate call. The factory that builds this adapter is also moving to the constructor parameter names onBudgetsTileClickedListener, onSoringButtonClicked, dragAndDropListener and onRecurringTransactionCategoryClicked. The adapter already refers to onSoringButtonClicked and onRecurringTransactionCategoryClicked in its body, and I need to confirm its constructor declares all four names.

I'll call SpaceDelegates.createDelegate() and add the result straight to dm, as every other line does, and then drop the sofortident import. Other adapters, card settings for example, keep going through the helper and now pass SpaceDelegates.instance. I could copy that here, but it would keep a cross-module dependency that this adapter has no reason for. Building a local wrapper just to keep the old method names would only hide the rename. Direct calls to the current entry points are simpler.

Order matters. AdapterDelegatesManager probably assigns view types in registration order, so I'll keep every delegate in its current position and only change the call names. The arguments stay the same. The header, feature promotion, invitation, small error tile, tile info and promotion tile delegates get the shared listener, and PromotionTilesDelegate gets the listener as well. The promotion tile still receives listener for both of its callback parameters, plus imageLoader. The recurring transactions delegate gets only its category callback, and the sorting callback goes only to the insights delegate. I still need to check that each renamed factory returns an AdapterDelegate typed for the adapter's item list. The card settings and search adapters needed an unchecked cast because their DSL delegates were typed for List<Any>, and I'd like to avoid that here. The comments that still mention ShimmerDelegate, the shimmer tile and "the analysis delegate" should be checked against the new names too.

Nothing else in this file needs to change. The budget, recurring transaction, top partners, invitation, maintenance, pie chart skeleton and generic skeleton delegates keep their existing factory calls, and the DragSwipeAdapter and DragCallback imports stay untouched.

A test should build the adapter with mock listeners and an image loader and confirm that construction succeeds. It should also check that one representative item of each tile type resolves to a view type, and that the set and order of registered delegates match what they were before. That catches a missing space delegate or a shifted view type. It would also help to check that a tap on the sorting button reaches onSoringButtonClicked and that a tap on a recurring transaction category reaches its own callback, so the wiring survives the renames.